Pull-to-refresh screens such as the teacher list still build against several scattered RefreshLayout2 wrapper types and assorted bindView helpers, imported from different packages. Unify them on SmartRefreshLayout's own RefreshLayout type and a single bindView so listeners plug straight into the library.

Right now TeachersActivity implements OnRefreshListener2 with onRefresh taking a RefreshLayout2 from refreshapi, while sibling screens import RefreshLayout2 from refresh, refreshlayout or ne. The views already are com.scwang.smart.refresh.layout.SmartRefreshLayout, so these wrappers are redundant and inconsistent. I am making OnRefreshListener2 extend the library's OnRefreshListener and take the library's RefreshLayout. Keeping the OnRefreshListener2 name means every implementer only needs its parameter type changed, not its supertype. The same goes for bindView: it moves to kotterknife.bindView in place of viewbind, binding and bindings.

Each implementer has to switch its import and its onRefresh signature in step, or the override no longer matches. That covers FinanceKnowFragment's onLoadMore too, and anonymous listeners like BullBaoCouponActivity's. ArticleListActivity's private onRefresh isn't an override, but it should take the same type. A compile of all these screens is the main check. I'd also pull to refresh on the teacher list and confirm it still calls refreshData.